The bus search form only asks for the origin, the destination and a single journey date. A traveller who wants a return trip has nowhere to enter the date of the return leg. The search then reaches the bus results screen without it. The form should also take a return date in the same "dd-MM-yyyy" form as the journey date. That date should travel with the journey details to the results screen, so that a return journey can be described at the point of search rather than lost.

Today Buses_MainActivity binds From_tv, To_tv, JourneyDate_et and Search_btn, and prefills JourneyDate_et with today's date. When the search passes its checks, the activity fills a JourneyDetailsDTO with the journey date, sets IsReturnYes to "No" and builds the title bar. It then puts the DTO into the intent for Bus_Search_Activity as "JourneyDetails". Nothing on this form collects a return date. The DTO already has a setter for it, setPassengerRETURN_DATE, and the flight search form is giving up its own return-date field in the same round of work.

I'll add a ReturnDate_et EditText next to JourneyDate_et, bind it in onCreate and describe it in the class comment. In the search branch I'll copy its trimmed text into the DTO through setPassengerRETURN_DATE. I'm reusing the existing DTO field rather than adding a separate intent extra because Bus_Search_Activity already receives everything through the serialized "JourneyDetails" object. The bus layout must carry a view with the id ReturnDate_et, or findViewById gives null and the search crashes; that layout needs a check.

The field is optional, so an empty box simply passes an empty string, and I won't prefill it. IsReturnYes stays "No" here. Whether it should follow a filled return date, and whether Bus_Search_Activity reads the return date at all, still need a look. A test should confirm that the DTO handed over carries exactly the trimmed return date typed, and an empty string when nothing was typed. It should also confirm the journey date and title bar are unchanged.